The article model now keeps an article's classification tags (id, display name, weight) in a different field with a renamed model type. The parser still builds the old tag type and writes to the old field, so it no longer fits the model. The parser should fill the new field with the same data as before, so that tapping a tag still opens it as a home feed section.

Today `parseTags` reads the array under the given key and builds an entry from each JSON object in it. It takes the id from "id" or "Id", the display name from "displayName" or "DisplayName", and the weight from the first weight key that holds a non-zero value. An entry is built only when the id is not 0 and the display name is not null, and the whole list is then assigned to `article.tags`. The data is fine. What is wrong is that the article now exposes this list under another field with another element type, which has `id`, `name` and `weight`. So I only swap the list's element type, the constructor call and the target field. I leave the key lookups, the skip conditions and the weight rule as they are. I rename instead of keeping the old type around as an alias, so there is only one model for these tags.

Other places that still read `article.tags` or use the old type probably need the same update, and I still need to check them. A test should pin down several cases: lowercase and capitalized keys both work; an entry with id 0 is skipped; an entry with no display name is skipped; and the first non-zero weight wins. It should also show that a missing array still leaves an empty list on the article and not null.